The cosmetic LED colour handling in the MePOS LED controller works, but it is hard to read and risky to maintain. The switch over colours matches bare integers 0 to 7 and sets bare bit positions 8, 9 and 10. The only hints about what each value means are the binary comments. Anyone checking which bit drives which channel, or which number means "magenta", has to decode it by hand. I want colour codes and LED bit positions to have meaningful names, so the mapping can be understood and reviewed at a glance. The messages sent to the device must stay exactly the same.

Right now the controller switches on a boxed `colour` and, for each value from 0 to 7, calls `msg.setCosmeticLEDBitField` three times. The calls use bit indices 8, 9 and 10 with a 0 or 1 each. The comment on each case gives a three-bit pattern such as 0b010 or 0b101. Read together, these show that index 8 is the green channel, 9 is blue and 10 is red. So 1 is blue, 2 is green, 3 is cyan, 4 is red, 5 is magenta, 6 is yellow and 7 is white, with 0 meaning all channels off. None of that is written down in names, so the meaning lives only in the reader's head and in those comments.

The fix is to give both sets of numbers names. The colour codes become constants named by colour (off, blue, green, cyan, red, magenta, yellow, white). The three bit positions become constants naming the first cosmetic LED's green, blue and red channels. The bit positions belong with the other IO value definitions. The colour codes get their own holder, because they describe the public meaning of the `colour` argument. I keep the switch itself rather than rewriting it as a bit-shift computation. A shift would be shorter, but it would make the colour-to-channel mapping even less visible, and the point here is readability without changing behaviour.

One constraint matters: Java `case` labels must be compile-time constants. The new colour codes therefore have to be `static final int` fields with literal initialisers, not values computed at runtime or enum members. Otherwise the switch will not compile. The bit-index constants have no such limit, but I define them the same way for consistency. Each constant must carry exactly the old number. Green must stay 8, blue 9 and red 10, and the colour codes must stay 0 through 7 in the order above. Any slip would silently send the wrong colour to the hardware.

The edge cases stay as they are. The comment above the switch still holds. A null `colour` still throws NullPointerException when it is unboxed. A value outside 0 to 7 still matches no case, leaves the bit fields unset, and the message is still sent. I am not changing that behaviour here. This is purely a naming change, and folding a behaviour change into it would make review harder.

Besides the controller, the new constants need to be added where the IO values and colour codes are defined. Any callers that pass literal colour numbers could move to the named codes too, though that is optional and should probably be checked across the project. The per-case binary comments could stay, since they still document the pattern, but they must keep agreeing with the constant names.

A test should pin the exact output for every colour code. For each of the eight values, it checks that the message ends up with the same green, blue and red bit settings as before. Using the literal indices 8, 9 and 10 in the test, not the new constants, means a wrong constant value would be caught. It is also worth asserting the numeric value of each colour constant, so a reordering cannot slip through.